The second-version promotion page (total price or quantity promotions) is being reworked so that each sale page's add button puts it into a basket at the foot of the page. The handler for taps in the promotion list still follows the old page: it answers the old adapter's nested listener, reaches the screen through the old host, and uses the old category model. Tapping a sale page, its add button, or a category chip should behave as before on the reworked page: show loading, fetch the sale page, expand categories, and open the right screen.

Today `PromotionSelectionListener` implements the listener nested inside `PromotionAdapter` and holds a `PromotionAdapterHost` as its parent. Through `parent.owner` it reaches the selection dialog, the pending holder and the subscription set. The add button path is `onSalePageClick(PromoteSalePageHolder, int)`. It calls a helper named `access$7700` on `PromotionV2Fragment`, the purpose of which is unclear from its name; from where it sits, it presumably starts a loading state. It then stores the holder and subscribes to `getSalePage` with a `SkuSelectSubscriber`. A promoted sale page tap goes through `onPromoteSalePageClick`. The category click walks `selectionAdapter.categoryItems` as `ConfigData` and looks for `ExpandablePromotionCategory`. It records where to insert through `categorySelection.index` and `categorySelection.parent`.

The reworked page is `PromotionPresenter`, and the top-level `PromotionListener` interface now declares `onItemClick(PromoteSalePageHolder, int)` for the add button and `onSalePageClick(PromoteSalePageList)` for opening a sale page. That moves the name `onSalePageClick`, which my class uses today for the holder variant, to the list variant. So I implement the top-level interface and rename both methods to match: the holder variant becomes `onItemClick` and the list variant becomes `onSalePageClick`. If I kept the old names beside new ones, the compiler would not catch a wrong mapping, so I rename them instead. The parent becomes `PromoteSalePageRefreshSubscriber`. Its `owner` should expose `selectionDialog`, `pendingHolder` and `subscriptions`, matching the fields `PromotionPresenter` declares. The loading call becomes `PromotionPresenter.showLoading(owner)`, which clears `skuState.loaded` and shows the progress dialog. `updateSkuState` later dismisses that dialog once the sale page has loaded. Keeping that pairing is why I call the static helper and do not show the dialog directly.

The category model changes too. Items in `categoryItems` are now `PromotionCategoryItem`, and the expandable kind is `PromotionCategoryItem2`. The selection record's fields are `position` and `value`. The logic itself stays the same. The most recent expandable item seen becomes the parent of a matching child. Every `SelectablePromotionCategory` child is collected for removal, and any expanded parent is collapsed before the list is expanded again. The children are then inserted after the parent's index. One edge case I keep as it is: if the parent is not found, the index stays -1 and the children go in at position 0. Another is that `getCategory()` is still called on every item, expandable or not, so each item type must still answer it.

Elsewhere, `SelectionAdapter` needs its item list and selection fields retyped. The other interface methods, `onPromotionClick`, `onCategoryClick` and `onLoadError`, need a check that their signatures match the new interface. `SkuSelectSubscriber` must still accept this listener.

A test should pin down four things. Tapping an add button on a sale page shows the loading dialog, sets `pendingHolder` to that holder, and queues a `getSalePage` fetch for its id. Tapping a promoted sale page routes through `onSalePageClick`. Clicking a child category collapses any other expanded parent, then inserts the children directly after their parent, with `position` and `value` recorded. A category that is not found falls back to inserting at the top.